In the old ticket print editor, tapping the "align" button should line every element up against the label's left edge. Today the elements do not end up at the left edge, so users cannot left-align a ticket layout from that editor.

In TicketPrintEditOldActivity's click handler, the ly_align branch calls rlPrint.setAlign(rlPrint.getWidth()). This passes the label's full width as the alignment position, the same argument the ly_center branch gives to setCenter. I don't have the body of setAlign in front of me, but it probably moves each element to the x it is given. With the width as that x, elements are pushed toward the right edge rather than pinned left. The fix is to pass 0 so the target is the left edge. I'd rather change the call site than setAlign itself, because setAlign may have other callers that depend on its current behaviour, and that still needs a check.

The test should build the old editor and switch the ViewPager to page 1. It should then read the PrintRelativeLayout's viewList through reflection, click ly_align, and assert that the first two views have x equal to 0. It also needs to idle the main looper after the click so ButterKnife's click debounce doesn't swallow clicks in the next test.